The DTO classes produced by the table generator leak JDBC statements. The generated insert, update, delete, exists and select methods each open a PreparedStatement inside a try block and never close it. The catch block logs and rethrows but does not release it either. Under sustained use, or when a call fails, statement handles pile up on the connection until the driver or the pool gives out. The generated data-access methods should always release their statement when they finish, on success or on error, and their signatures and behaviour should otherwise stay the same.

The generator writes Java source as strings. For each data-access method (insert in both its variants, update, delete, the instance exists, the parameterised exists, and the select-by-key method) it emits a try block. Inside that block it declares a local PreparedStatement cs, from either con.prepareCall or con.prepareStatement, binds parameters and executes. A catch block logs through logger.error and rethrows. Nothing in the emitted code ever calls cs.close(). Every call therefore leaves a statement open until the connection closes or the object is collected, and a failure path leaks just the same.

The cause is the declaration's scope. The statement lives inside the try, so even a finally clause could not reach it. The fix is to hoist the declaration above the try as PreparedStatement cs = null. The existing creation line then becomes a plain assignment. After the catch I add a finally block that closes cs when it is not null. The null check matters because prepareCall itself can throw, and cs would then still be null.

Try-with-resources is the other option. It would make the statement an auto-closed resource, but it would force a larger rewrite of each emitted block, because the SQL string is built across several append calls. Those calls interleave loops over key columns, and the opening of the resource header would have to wrap all of that text. Swapping the try line for a declaration plus try, and the closing brace of the catch for a brace plus finally, is a small edit at the same two points in every method. It keeps the generator's structure and the generated method shapes as they are.

Some edge cases need thought. cs.close() can throw SQLException. The generated methods already declare throws Exception, so that compiles. But a failed close would mask an original exception that was already logged and rethrown, and I accept that for now. The select method may also read a ResultSet obtained from cs and copy it into fields before returning. Closing the statement in finally happens after those reads, so returned data is unaffected, as long as no ResultSet escapes the method. That still needs a look in the select body. Any result set opened in these methods is closed implicitly when its statement closes, which is a bonus.

What else has to change: this has to be applied to every emitted try in this class that creates a statement, or some methods keep leaking. That is the two insert branches (the prepareCall form with "select 1" and the prepareStatement form with SCOPE_IDENTITY), update, delete, both exists variants and select. Each one needs both halves, the hoisted declaration and the finally block. Missing either half breaks compilation of the generated code, because the bare assignment would have no declaration or the finally would refer to an out-of-scope variable. The log messages stay as they are, including the exists methods still logging "delete()". Other generators in the project may emit similar code, and that is worth checking separately.

A test should generate DTOs for a table with a primary key and compile the output. It should then run each method against a connection whose statements record close calls, asserting that close is called exactly once on both the success path and the exception path. It should also cover the case where prepareCall throws, to confirm that no NullPointerException comes from the finally block.